The refresh action for an issue's link group still targets the old list-based link panel, while the grouping model now works on a tree. It refreshes a flat group and rebuilds a list panel, so links shown in the tree view stop updating when an issue changes. The refresh should update the tree view's group node and its display name and linked items, run the registered event handlers, and then rebuild the tree's rows.

RefreshAction2 keeps a LinkGroup and a LinkListPanel. On refresh it reads the display name from nameSource and uses "" for null. It fetches the items, using an empty list for null, and pushes both into the group through LinkGroupingModel.setDisplayName and setItems. It then calls update on each EventHandler and finally calls panel.rebuildRows(). The grouping model now binds a LinkTree and builds LinkTreeNode roots, and its handler registration takes EventHandler. So this class has to hold a LinkTreeNode and a LinkTree, set the root value and populate the node through the model, and call the handlers' handle method.

I keep the existing order, because handlers must see the new name and items, and the rows are rebuilt only after every handler has run. The null-name and null-items fallbacks stay as they are. Callers that construct RefreshAction2 probably pass the old panel and group types, so they need a look too. A test should check that a null name becomes "", null items become an empty population, each handler gets the updated node, and rebuildRows is called once, after the last handler.